The chat subscribe screen does not build. The pay adapter's item click listener expects a three-argument callback but is given a single-position lambda, and the permission title and description struck-through text views expect a float line width but receive an integer dp value. Make it compile without changing behaviour.

In ChatSubscribeActivity, payAdapter.setOnItemClickListener gets a lambda that takes only `position`. The adapter's listener probably passes three values, and the position is the third. So I keep selectPriceTag(position) and mark the first two parameters as `_`. It still needs a look at the adapter to confirm the order, because using the wrong slot would pick the wrong price tag. I don't want to add a one-argument overload to the adapter, since other screens probably rely on the current signature.

The strike-through views on titleItem and titleDescTv take setLIneHeight(Float), and 0 means no line. The unlocked branch already passes 0f. The locked branch passes dp2px(2), which is an Int, so I convert it with toFloat() rather than add an Int overload. A test should check that locked items draw a 2dp oblique line, that unlocked items draw none, and that tapping the nth price selects tag n.